The token manager does not reliably hand out the cached access token. Its startup step runs in the background and never stores the token it should load, and a caller asking for a token right after the manager is created may find nothing cached and go to the network. The token code is also out of step with the current network layer: it builds its client through an old builder and expects a refresh token on every save, though the server may omit one. Tokens should be loaded once at startup and reused, and both authentication and refresh should keep working.

Right now `TokenManager`'s `init` block launches a coroutine on `ioDispatcher` that only calls `TokenLoader()` with no arguments. Nothing is tied to this manager and nothing is awaited. `accessToken` is private, so a loader object outside the class cannot set it anyway. The token getter checks `baseUrl`, copies `accessToken` into a local for the smart cast, and uses it when `forceRefresh` is false. If the load has not finished, it sees null and goes down the refresh path even when a token is stored. `apiService` comes from `RetrofitClient.RetrofitBuilder(baseUrl, -1).authApiService`. The other callers still reach through the wrapper that builder returns, not plain Retrofit `Response` objects (`isSuccessful`, `body()`, `code()`).

I will keep the launched load as a `Job` in a `loading` property and pass the manager into the loader so it can fill in `accessToken`, which becomes internal. The getter calls `loading.join()` after the empty-`baseUrl` check, so a missing URL still fails before any waiting. Once the job is done, `join` returns at once, so only the first calls pay for it. Blocking in the constructor would be the other option, but this class runs on the IO dispatcher and construction should stay cheap.

`apiService` will be built with `RetrofitFactory.createRetrofit(baseUrl)` and `AuthApiService`, typed explicitly. The `!!` means a null factory result fails only on first use. `saveTokens` takes a nullable refresh token to match `TokenResponse`. How a null is written to preferences still needs a look. `TokenAuthenticator` and `refreshToken` switch to member calls and raw `Response` methods. Tests should check that the getter waits for the loaded token instead of refreshing, that `forceRefresh` still refreshes, and that an empty `baseUrl` throws before any network call.